In the public chat room, the voice-input toggle switches the input bar to the 按住说话 ("hold to talk") strip, but holding that strip does nothing. No recording starts, and no voice message reaches the room. The one-to-one chat already supports hold-to-talk, so the room feels broken next to it. Holding the strip should ask for microphone permission and record for as long as it is held. Releasing should send the recording to the room as a voice message. Other members should receive it as an audio message, and the sender should see it in the room list as a voice row showing its duration.

Right now PublicRoomActivity wires inputAudioRb only to keyboardControl's voice toggle. inputAudioTv has no touch handling, so a press does nothing. RoomEmojiControl can send text and GIF messages but nothing for voice. To close the gap I will follow the one-to-one chat's behaviour. The activity implements IAudioRecordCallback and keeps an AudioRecorder and a FunAudioRecordDialog. It sets a touch listener on inputAudioTv. On ACTION_DOWN it asks PermissionHelper for RECORD_AUDIO and then starts recording. On release it cancels if the finger is over the record dialog and sends otherwise. The finished file and its duration go through a new sendAudio on RoomEmojiControl, which builds the message with ChatRoomMessageBuilder.createChatRoomAudioMessage. That keeps sending in one place, where the anti-spam and echo handling already live, instead of building messages inside the activity. The recording length is capped at 60.

Edge cases: permission can be denied, and then nothing should record. The take can be cancelled by releasing over the dialog. The recorder and dialog must be released with the activity. Whether the room's message list already renders an audio row with audioContainer and audioTime is something I still need to check. The test expects the duration text to end with a quote mark.

For the test in RoomTest, the admin's IM account also has to be entered into the room during setup. The IM session stays logged in from test to test, so this mirrors what her log-in normally does. The test grants RECORD_AUDIO on the Robolectric application, clicks inputAudioRb, and dispatches a down and then an up touch on inputAudioTv. It then waits for the observing member to receive something. It checks that the message type is MsgTypeEnum.audio, that the room list's last row shows audioContainer as visible, and that its audioTime text ends with a quote mark. Together these checks confirm both delivery to other members and display to the sender.